The login screen's activity is not wired up the way the app's other Hilt screens are, and its system-bar setup calls an oddly named style factory. The screen should get its injected navigation provider and use the standard, readable system-bar styling API, matching the other screens.

Right now `LoginActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. The other activities, like `RecipeProductActivity` and `BGLocationPermissionRequesterActivity`, extend their generated `Hilt_` base classes instead. That points to this project probably using the Hilt plugin form that needs the explicit base class. If that's right, `navigationProvider` may never be injected here. So I'll switch the superclass to `Hilt_LoginActivity`. That still extends `ComponentActivity`, so the `enableEdgeToEdge` call stays valid.

The bar styles are built with `SystemBarStyle.e.b(...)`. That form is unclear and doesn't read as the public API. I'll replace it with `SystemBarStyle.auto(lightScrim, darkScrim)` and keep the same arguments: transparent for the status bar and `ZenveraPalette.whiteTranslucent` for the navigation bar. The sibling activities get the same rename from `b` to `auto`.

The `ComponentActivity` import may now be unused, and that still needs a look. A test should check two things: that launching `LoginActivity` gives it an injected `navigationProvider` without a lateinit crash, and that the bar styles still apply before the content first draws.